When joining a conversation from the chat view fails, the failure goes straight to the loader's error listener. Nothing records that the join failed, so these failures are hard to see in logs. A join failure should log "Failed to join conversation." and then notify the loader's error listener as it does today. When the failure comes with an error type and message, the waiting loader should fail with an error its caller shows, and the message should be logged at error level.

Today ChatViewLoader hands its onError listener to joinConversation's bridge call as the failure callback. The join-failure logic I want, which logs through q_2.d and then calls the listener's A(), sits on a_2Merged as its W3.a_2 implementation. That class also carries a y(errorType, message) variant, which logs with Timber.a and resumes a continuation with a failure. a_2Merged is a large multi-interface class, and keeping this path there puts a conversation concern next to regex caching and Sentry executors. I'm moving it into the callback holder a_2 in this file as a new kind, 22, and having ChatViewLoader wrap onError in a_2(onError, 22).

For kind 22, b is the loader's error listener, an io.sentry.android.core.internal.util.c_2. A() touches o4.c_2.G, logs the message and calls callback.A(). y does the same first steps, then reads callback.b as an x7.h_2 and resumes that holder's continuation with Result.failure(B5.v0_2(1)). While moving it I'm switching the log to Timber.e so the message is logged at error level. This file needs imports for q_2 and Timber. I also drop W3.a_2 and both methods from a_2Merged so only one implementation remains.

As the class comment warns, calling A() or y() on an a_2 built for another kind throws ClassCastException. Only the kind-22 constructor call in ChatViewLoader should reach these methods, but other callers of W3.a_2 still need a look. A test should build a_2 with a c_2 listener and kind 22 and check that A() forwards to the listener. It should also check that y() leaves the continuation in the listener's holder resumed with a failure, not left hanging.